The service interface behind the share-car screens now hands back raw response bodies instead of typed beans. As a result, this activity and its sibling activities no longer get the FloorList, AnswerListBean, HaveCarBean, MatchCarBean, CommitBean or LotTag objects their subscribers expect. Each request needs to deliver the same bean as before, so floor lists, answers, apply info, parking search and submit keep working.

The photo button should use the one shared take-picture entry point. Upload-result handling should live in one reusable place rather than inline, with the success and failure behaviour unchanged.

Right now every network call in this activity is built the same way. It creates the interface through RfManage.createInterRupt, calls a method such as getFloorList, getAnwswerList, getApplyInfo, getSearchParkList or setApplyInfo with a signed map, applies TransformUtils.defaultSchedulers, and subscribes with a Subscriber typed to the bean. That only works while the interface methods emit the beans themselves. Those methods are moving to raw bodies, so each chain has to turn the body back into its bean before the subscriber sees it.

I could restore typed returns by giving the Retrofit setup in RfManage a converter. But the sibling activities are moving the same way, so the raw-body return is the shared contract now. I'll decode at each call site instead. I'll put a map step in front of the compose that runs Gson's fromJson over body.charStream() with the matching class. Because the map sits before defaultSchedulers, parsing probably happens on the background scheduler rather than the main thread, which I want for larger lists. The subscriber bodies stay as they are: they still check the same codes and fill the same views.

For edge cases: if Gson throws on malformed JSON, the exception from inside map should reach the existing onError. For these calls that is the same path a network failure takes today, so I need to read each onError to be sure it copes with a parse error as well. A response with an empty body may deserialize to null, and null emitted from a map is something the onNext handlers do not guard against. That is worth a look. I also use charStream without closing the body explicitly, and I should confirm that is acceptable within this project's setup.

The upload path keeps its compose-only chain, so uploadImage1 probably still returns a typed result. What changes is where the handling lives. The inline Subscriber checks for "00000". On success it sends upLoadHandler a message with what 1, the image URL from getData().getImageUrl() as obj, and a bundle holding temp and isFinish. Any other code sends a message with what 2, and onError does nothing. I'll move that into a named subscriber class built from the activity, temp and isFinish. It has to reproduce exactly those messages. That means it needs access to upLoadHandler through the activity, so its visibility may need adjusting, and it should be checked against the result type uploadImage1 actually declares.

The camera button currently calls ChooseImageHelper.takePhoto with the activity and totalImageList after the camera and storage permissions are granted. I'll switch it to the single takePicture(mActivity) entry point, which does not receive the list. The captured image then has to reach totalImageList some other way, most likely in onActivityResult. Another screen notes that its onActivityResult clears the list only when isCamare is false, so I need to check how this activity's onActivityResult treats camera results. Otherwise a camera photo could wipe earlier picks or never be added.

Beyond this file, every other caller of the changed interface methods needs the same decode step, and leftover callers of takePhoto and takePicture2 need the same switch. Tests should pin down three things. Each response decodes into the right bean with its code and data intact. A malformed body lands in onError instead of crashing. The upload subscriber sends what 1 with the URL, temp and isFinish on "00000", and what 2 otherwise.